The OpenID client proxy and the test and example fake services use a hard-coded transaction code of 1 for the queryOpenId call. That literal is opaque and easy to get out of sync. Client and fakes should agree on the standard first-call transaction code by name, so the protocol reads clearly and stays consistent.

Right now the proxy in OpenIdInterface calls remote.transact(1, ...). The fake binders in OpenIdInterfaceTest and LibrariesExample reject any code other than 1. The value works because 1 is probably what IBinder.FIRST_CALL_TRANSACTION equals, but the meaning is hidden in a bare literal. A comment next to the call even has to explain that code 1 selects queryOpenId. If one side changed the literal and the other didn't, the fake would return false and the call would quietly fail. I'd rather name the framework constant on both sides than add a private constant of our own, since the AIDL-style convention is exactly "first call transaction".

So the client and both fakes switch to IBinder.FIRST_CALL_TRANSACTION, and the test and the example each need the IBinder import. While I'm in the proxy, I can drop the temporary result variable and return reply.readString() directly. That should change no behaviour: readException still runs first, and the error handling is untouched. The existing test should still pin down that the three strings arrive in order and that the returned id is what the fake writes back.